Settings has no way to list the language packs the user has imported, or to read what each one's manifest says. It needs that listing so it can show packs by name, version and licence alongside swipe typing checks. A pack that lacks a manifest file must still appear.

Today the manager can find a pack's dictionary and contractions file by code, but nothing gives back the installed packs as a whole. Each pack is a folder under rootDir() named by its code and may hold a manifest.json. I want one call that lists them: every subdirectory, sorted by name so the order is stable, each read into a LanguagePackManifest. Plain files in the root are skipped by the isDirectory filter, which matters because validation.json probably lives there too.

A folder without a manifest still has to produce an entry, carrying only its code, with the code as its name. For that I use an empty JSONObject and fall back to defaults. Optional strings such as modelFile, modelSha256, license, attribution and source become null when empty, not "". A test should pin the sort order, the fallback name, the null optionals, and that stray root files are ignored. I still need to check how malformed JSON is handled.